The Skybell Gen5 repository still refers to the old location of the AppHelper utility and calls a language setter on AppSettings that the settings class no longer offers. Other code has already moved to the new names, so this file needs to be updated to build against them. Device registration should keep marking the language as "WIFI" exactly as it does today.

Right now SkybellGen5Repository imports AppHelper from util, and registerNewDevice calls AppSettings.getInstance().setLanguage("WIFI") before it starts its retry loop. The helper now lives in app.helper, and AppSettings is moving from setter methods to plain properties. The companion code already reflects that: it uses AppSettings.instance, loggedIn, and app.helper.AppHelper. Because of this, the old import and the setLanguage call probably no longer resolve. I'll point the import at app.helper.AppHelper and replace the call with an assignment to the language property.

I don't intend to change behaviour. The value is still "WIFI", it is still written on Dispatchers.IO, and it still happens before the isActive check, so a cancelled call still returns null after the write. It's worth checking that language is a simple property with no custom setter that used to run side effects. I'd also search for any other callers of setLanguage or util.AppHelper. A test should confirm that registerNewDevice leaves AppSettings.getInstance().language equal to "WIFI".